The coroutine classes in the ZenteTo send flow use an unclear type name, f_2, where Kotlin's continuation type belongs. Readers cannot tell what create and invoke receive or return, and the same name also appears elsewhere for unrelated things such as dates. Each use should name its real type so the code reads clearly and the types are checked properly.

SendZenteToListReadyCoroutine extends a kotlin.coroutines.jvm.internal base class. Its constructor, its create override and the cast inside invoke all use a type called f_2. In this file f_2 is plainly the coroutine continuation: it is passed to super(1, continuation), and create uses it to build a fresh coroutine. invoke casts its argument to f_2, calls create, and runs invokeSuspend with Unit. The trouble is that f_2 is overloaded across the project. The presentation models and DictationFragment.onMonthClicked use the same name for a date. So the name hides meaning, and it also hides a real type mismatch.

The fix is to replace f_2 with Continuation in the constructor, in create's parameter and return type, and in the cast in invoke. Behaviour stays the same: create still returns a new instance, and invoke still passes Unit. I also need to update the related ContinuationImpl subclasses and the LocalDate uses in the other files, and check that the imports resolve. A compile check, plus a test that invoke returns Unit.INSTANCE and runs the coroutine body once, would pin this down.